When adding a title to the Watchlist from the featured screen fails, the user gets no feedback. Only the success path shows a toast, so a failed add looks like nothing happened. A short failure toast should appear so users know the add did not work.

WatchlistToastCallback is an RxJava Observer held by a FeaturedPresenterCallback owner. It shows a short toast when b fires. The class comment says every other callback does nothing, and onError is one of them. So when the watchlist add errors out, the Throwable is swallowed and the user sees nothing. To fix that, I want onError to show a short toast with the text "Could not add to Watchlist". It reaches the Context the same way the success path probably does, through owner.getPresenter().context, and uses Toast.LENGTH_SHORT so both messages look alike.

I am not surfacing the exception's message. A fixed, user-facing string is clearer. The class Javadoc needs updating because it currently says onError takes no action. onError probably runs on the main thread if the stream observes there, and that still needs a check, since Toast needs a looper. A test should confirm that onError shows the failure toast and does not throw.